Layout references are scattered across several holder classes in different packages. This file uses one from app.sdk.core, and other files use app.res or other packages. Every screen, dialog and fragment should resolve its layouts from one shared place, so that lookups stay consistent and maintainable.

PhotoViewerFragment inflates pinch_viewer through LayoutRes imported from app.sdk.core. Other classes get their layouts from different holders: LayoutRes in app.res, LayoutIds in app, LayoutIds in app.talk.core, and LayoutIds in tp.chat.core. Having several holders that expose the same kind of constant makes it unclear which one is authoritative. It also makes any change to how layout ids are resolved touch many places. I am standardising on the single holder LayoutRes2 in app.res and changing only the import and the reference. The inflate call keeps the same container and attach flag, so behaviour should not change.

The same swap applies to the dialogs, the fragments, TPImageViewerActivity and the other files that use the old holders. Each constant they reference, such as pinch_viewer, dialog_tp_alert or activity_gif_viewer, must exist in LayoutRes2. It still needs checking whether any remaining users of the old holders keep them alive. A test or build should confirm that every screen inflates without a missing-resource error.